The location data class is named LocationFix2, which says nothing about what it holds and is easily confused with LocationFix. Give it a descriptive name that matches what it represents, the user's blue-dot position, consistently across the positioning API, so listeners and callers read clearly.

In BarrierTileManager, onDataReceived gets a LocationFix2 and, when data.floor.isIndoor, hands it to removeBuilding. That in turn calls indoorStateManager.scheduleLevelLoad. The type name is the whole problem. It reads like a version bump of LocationFix, even though it is a separate thing: it holds a floor (typed as LocationFix), a latitude and a longitude. PositioningResult already exposes this value as a field called bluePoint, so BluePoint is the natural name, and I'm renaming the class itself, not adding a typealias. A typealias would leave two names in the codebase for the same type.

This is a plain rename with no change in behaviour. The executeIf guard and the removeBuilding path stay exactly as they are. Every place that uses the type has to change in the same step, or the build breaks. That includes the listener interfaces (PositioningListener4, MapEventListener, LocationListener, SensorListener2), LocationProvider.onEvent, OutlineCache.scheduleLevelLoad, PositioningController, FenceLocateController, PositioningHub, PositioningHelpers.toLocation and DistanceComparator, plus any KDoc that mentions the old name. There is no new logic to test, so a successful compile and the existing suites passing is enough.